In the player window, only the guild row responds to a tap today. The hero and troop rows listed under a player do nothing when tapped. Tapping a hero should open that hero's team details, and tapping the player's own row or a troop row should open the usual unit view. That lets someone inspect another player's army from this screen instead of hitting dead ends.

Right now onItemClick in PlayerWindow only checks for position 2 when the player has a duration, and in that case it opens the guild detail window through gameData.openGuildDetailWindow. Every other row is ignored. The list also holds hero entries, which come from UserHeroInfoRequest, and troop entries, which come from LordTroopInfoRequest, and the player's own row. Tapping any of those gives no response. The rows after the header block are filled asynchronously, so their positions are not fixed. Because of that, I'll dispatch on the row object from parent.getItemAtPosition rather than on index.

A Team row goes to gameData.openTeamInfoWindow and a Unit row goes to gameData.openUnitWindow. The player's row is probably a Unit, and so are troop entries, but I should check how the adapter builds them. I keep the guild check first, so position 2 with a duration still opens the guild record even if that row were somehow typed as a Unit. I also need to check that Team does not extend Unit, or the order of the instanceof checks would matter. Row objects of any other type keep doing nothing. Team needs an import, and the class comment should describe the new taps. A test should confirm each row type opens the right window and that the guild row is unchanged.